The emulator test helper can start the headless MIDlet, press keys and wait on conditions. It cannot yet bring the game to a known point. Tests for the menu, sound, help, exit, saved data and play would each have to get past the language form themselves, page through the intro, find the running level and place the player. That is a lot of copied setup. Shared steps are wanted so each test can focus on what it checks.

Today the helper offers start, press and waitUntil. Every test that drives the game has to wait until GameApp.state reaches 2 (the language form), press fire to pick English, and then wait until currentForm is mainForm. Play tests go further. They press fire from the menu and wait until GameApp.state is 3 and GameState.state is 3 (the intro pages). They press fire seven times through those pages and then wait for GameState.state 0 with loadRequested cleared. I want two chained helpers for this, one to the main menu and one to the first level. The level check is part of the second wait so that a level object really exists before the test touches it.

GameScreen keeps its levels in private static fields named levelOne, levelTwo and levelThree, one per mode, so I read them by reflection. I index the names by GameState.state and return null on any failure. That covers the intro state 3, which falls outside the array, and it lets waitUntil keep polling instead of throwing. For moving the player, I set pos directly in fixed point, two STEPs left of the target, and then press RIGHT so the game's own movement and collision code runs onto the point. Warping straight onto it would skip that code. The play test should pin down levelId, credits, saved progress and the resume after a restart.